The end-to-end account tests repeat small helpers that other suites also write for themselves. Each suite has its own way to wait for the latest dialog of a given type, to wait for a particular toast, and to click a view and let the main looper settle. Some of these private helpers are no longer called at all. I want these tests to use one shared set of helpers, with the dead ones gone. Each test should then read as the user's steps rather than as Robolectric polling, and a fix to how we wait or click should only need to happen in one place.

In the account test, the forced-update case waits with `until` for `ShadowDialog.getLatestDialog()` to be a `VersionUpdateDialog` and then fetches it again. The register and forgot-password flows each wait on `string(R.string.get_code_success).equals(toast())`. The private `click(Activity, int)` asserts that the view is enabled, runs the clock forward 800 ms, calls `performClick()` and then `run(0)`. Two private helpers have no callers left: `started()`, which polls the application shadow for the next started intent, and `text(Activity, int)`, which reads an EditText. `ServicesTest`, `HomeTest` and `VisitorsTest` carry near-identical copies of the same things, and those copies are being folded into the `AppTest` base class in the same pass.

I'll lean on the shared versions. The dialog wait becomes `dialog(VersionUpdateDialog.class)`, which probably polls for the latest dialog of that class and returns it, so the separate assert-then-fetch goes away. Both toast checks become `expectToast(R.string.get_code_success)`. The local `click` keeps what is specific to this suite, which is the enabled assertion and the 800 ms gap that gets past ButterKnife's and the app's debounce. It then hands the actual tap to the base `click(View)`. I'm not moving the 800 ms into the base helper, because other suites click dialog buttons directly and shouldn't pay that delay. I still need to check that the base `click(View)` drains the looper after `performClick()` the way `run(0)` did here. Otherwise the `next()` and toast checks that follow could race.

With the dialog lookup now going through the helper, the `ShadowDialog` import has no users and goes. `RuntimeEnvironment` stays, because `drainStarted()` and the permission helper still use it. `ShadowActivity` stays too. I'll leave the `Thread.sleep(700)` calls in the forgot-password flow alone. They model real wall-clock time against that screen's guard, not the Robolectric clock.

There is no new production behaviour here, so the tests themselves are the check. The forced-update test must still find the dialog, see `tv_cancle` as `GONE`, and keep the dialog showing after `onBackPressed()`. Register and reset must still see the success toast before they read `lastCode`. If `expectToast` asserts on its own rather than returning a boolean, the failure message should still be clear when the toast never arrives.